The reward video page no longer lines up with the supporting ad-unit code it relies on. The ad model, the registry lookup, the error callback, the player's playback callbacks, the card-overlay and end-card listeners, and the reporting builder have all been reworked. The page still calls the old shapes and the old helper classes, so it does not build against them. Bring the page in line so it again builds and behaves as before. It should load its ad and listener, show the reward card and end card, pause and resume the video around interactive cards, and report clicks with the same extra playback info.

Right now the fragment holds its ad as an `AdSource2` and looks up the listener with `AdServiceRegistry.getInstance().getListener(listenerId)`. It reports a missing ad or a video that errors before start through `onAdFailed`. Its anonymous `VideoFragment.PlaybackListener` overrides `onVideoClick`, `onComplete` and `onStart`. The card icon loads through a `GlideManager` wrapper. The `VideoStateListener` and `EndCardView.EndCardListener` overrides forward to static helper classes (`VideoStateCallbacks`, `EndCardCallbacks`), passing `this` along. Extra report info is assembled through `AdReporter2.newBuilder()` with `set…` methods, and clicks go out through `AdReporter2.reportClick`.

The support code has moved underneath the fragment. `VideoStateListener` is now an interface whose four methods are all defaults, and `EndCardListener` also declares a default `onClick`. `RewardCardController` and `EndCardView` now take the new ad item type, and `EndCardView` itself loads icons with Glide directly. `VideoFragment` now drives a plain `ExoPlayer` with a `Player.Listener`. The old static callback holders and the Glide wrapper are no longer what the rest of the code uses. So the page has to follow the new names rather than keep shims alive for one caller.

For the listener overrides, I keep the existing pattern of calling the default first and then doing the page's own work. The calls become `VideoStateListener.super.onClick(i)` and `EndCardView.EndCardListener.super.onClick(i)`, and likewise for `onShow`, `onDismiss` and `onStateChanged`. The defaults are empty today, but calling super keeps the behaviour right if they ever gain a body. The bodies stay as they are. Card types 5 and 6 still suspend and pause the video on show and resume it on dismiss, and clicks still route to `reportClick`.

The playback callbacks keep their bodies under the new names: `onClick`, `onEnded` and `onReady`. The first still reports a click on `R.id.reward_video`. The end callback still forwards `onVideoComplete`. The ready callback still reveals the voice button and download tip. The error path keeps its split: `onAdError(2004, …)` only when `videoStarted` is false, and `onVideoError(2004, …)` always. The missing-ad path still sends code 2002 and finishes the activity. I need to confirm that these new callback names in `VideoFragment.PlaybackListener` are called from the player states I expect. The `Player.Listener` handlers there (`onPlaybackStateChanged`, `onPlayerError`) are the places to check.

The builder calls map across as `stallDuration`, `stallCount`, `eventType`, `playedDuration` and `videoDuration`. The end reason is the one that does not map cleanly. The only slot on the new builder that matches where it went is `slotIndex`, so I have to check what `ExtraInfoBuilder.slotIndex` actually records before relying on it to carry `endReason`. The reward player block after the builder is untouched. Other callers of `AdReporter2.reportClick`, `onAdFailed` and the registry's `getListener` elsewhere in the module probably need the same renames.

A test should pin down the wiring, not the layout. With no ad data, the listener gets `onAdError` with 2002 and the activity finishes. A player error before start yields both `onAdError` and `onVideoError`, while one after start yields only the latter. Showing and dismissing a type 5 or 6 card pauses and then resumes the video, and other types leave it alone. A click from either overlay reaches the reporter with the view id as the event type and the current play and video durations.